The remind tab's share-status page has no test showing that a folder a colleague shares with you actually appears in your feed. Today nothing checks that if Carol shares her Drafts folder with Dave, Dave sees an entry naming Carol, the "create share" operation and Drafts when he opens that page. This is a core collaboration signal. A regression there would go unnoticed, because the existing remind-tab tests do not cover it. I want an instrumentation test that sets up a real share between two seeded users and confirms the entry appears in the recipient's share-status feed.

The test class already has helpers for logging in, signing into MainActivity, opening a tab and polling with waitFor. Nothing exercises the share-status child page of RemindFragment. For the setup, I don't want to drive the share through the UI. The share comes from another user, so I log in as Carol (13800000003) and use the app's own client classes. EntDiskServer.getAllFiles with the "onlinedisk" query finds the Drafts folder. Then ColleagueServer.updateSharePer, with a ShareUserParam for user id 4 and the Preview operation, shares it with Dave. Going through the app's client means the server gets the same request the app would send. If Drafts isn't found, drafts stays null and the test fails with a null pointer. That's acceptable for a seeded fixture, but it is worth knowing.

On Dave's side, I open TAB_REMIND and click the second item of the topMenuBar SelectMenuBar. I then take the child fragment at index 1 and assert that it is a ShareStatusFragment, so a reordering of the pages fails clearly. The rows live in a PullToRefreshListView. Rather than rely on visible children, which depend on layout and scrolling, a small helper asks the adapter to build each row with getView. It reads updatelist_name and checks that the text starts with the actor plus the operation string and ends with the folder name. The adapter may be null early on, and a row may lack the view, so the helper guards against both.

The expected text is "Carol Engineer " followed by the oper_create_share resource, ending with "Drafts". Using the resource keeps the check locale-agnostic, while the prefix/suffix match tolerates whatever joins the name and the folder. The feed loads asynchronously, so the check runs inside waitFor. The test pins down that a share made by someone else reaches the recipient's feed with the right actor, operation and folder.